The fragments that build their screens in code create the view host through unclear single-letter calls like `f.a.a(companion, context, this, false, 4)` and `ui.a(...)`. These are hard to read and easy to misuse. The screens should create their views through the UI library's named API, so the code is clear and maintainable.

Right now `onCreateView` in this fragment builds an `AboutUi` and grabs the companion `f.f_2`. It calls the static `f.a.a` with the context, the fragment, `false` and an extra `4`, then passes the result to `ui.a`. That trailing `4` looks like a default-argument bitmask carried along by the static helper. The host type `f` and the method `a` say nothing about what they do. The same pattern shows up in many fragments and dialogs, including settings, prices, VPN, account, info and rating, and in the intro page creator.

I'll switch to Anko's real names. That means `AnkoContext.Companion.create(context, this, false)` passed to `ui.createView`. The import of `s.a.a.f` goes away. Calling the companion's `create` directly means the mask argument is no longer needed. For this to compile, `AboutUi` and the other UI classes probably need to expose `createView` and not `a`, so that still needs checking. The `s.a.a.i_2` marker should become `AnkoLogger` wherever it appears. A test should confirm each screen still inflates a non-null view attached to the right context and owner.